The edit-mode pager no longer compiles against its shared drawer pieces. Drawer icons now report their pressed state through a pressed-icon callback whose method is setPressedIcon, not through ItemPressCallback and iconPressed. The draggable-items pager base now starts drags through beginDragItem, not beginDragging. EditModePagedView still uses the old names. It needs to match these contracts again. Then its icons keep showing a single pressed state, and long-pressing an item in edit mode still begins a drag with the existing extra handling.

EditModePagedView implements ItemPressCallback and overrides iconPressed. That method resets the previously active icon's drawable state, so only one icon looks pressed at a time. It also overrides beginDragging. That override calls super first and returns false if the base refuses. Otherwise it continues with the item-specific work: resetting icons, forcing activity shortcuts to a 1 × 1 span, and putting widget drags into spring-loaded mode. PagedViewIcon.setPressed now calls pressedCallback.setPressedIcon(this) on a press, and applyFromApplicationInfo takes a PressedCallback. The base class's onLongClick routes into beginDragItem. If the old names stay, the edit pane isn't a valid callback for its icons, and its drag override never runs.

The fix is to switch the implemented interface to PressedCallback and rename the two overrides. The method bodies stay unchanged. I'm not adding adapter methods that forward from the old names. The base class only calls beginDragItem, so a leftover beginDragging would quietly be dead code. The @Override annotations catch any mismatch at compile time. I also update the inflation comment that says onClick and beginDragging branch on tag types, so it names the method that actually runs.

Other callers probably need a look. Wherever this view hands itself to applyFromApplicationInfo as the callback, the argument now has to be a PressedCallback, and any other subclass of the base pager needs the same rename. A test should check three things. Pressing one icon and then another leaves only the second pressed. A long press on an icon or widget in edit mode reaches the override and starts a drag. A second long press during an active drag is refused, because the base's isDragging guard returns false.